When a user changes a flight and taps one of the booking's flights, Home opens the book tab, but the search there does not show that flight's route. The booking's PNR also does not reach the book flow, so the review screen cannot tell which booking is being changed. The search should come up with the old route already filled in, and the PNR should follow the user through to review.

The existing test stops at the handoff. It checks that Home's intent carries an "e_data" bundle with "openBookFlight" and origin "DEL". It never starts HomeActivity to see what the book tab does with that bundle. Today, when HomeActivity sees "openBookFlight", it only selects the book item and calls displaySelectedScreen(1). The search fragment probably reads its route from the activity's own intent extras, not from "e_data", so the route never arrives. I will copy the data into the intent's extras and set "landingScreen" to "book". Navigator.openReview will then pass the current extras on instead of null, so booking_pnr reaches review. The view model also adds a flightDate.

The test should check what the user actually sees. I will build HomeActivity from the captured intent. It probably needs the Facebook init provider registered first. Then I idle the main looper long enough for the fragment to attach and look up "SearchFlightFragment" by tag. Its first book-flight item should have from "DEL" and to "BOM". The activity's intent should also carry booking_pnr "CH1234". That last check probably depends on the e_data bundle including the PNR, which is worth confirming.